On the saved searches screen, the price and payment range spinners in the filter interfere with each other. Depending on which spinner's initial callback fires first, one of them treats its setup callback as a real user pick: it fills in a value, hides itself and may disable itself before the user touches it. A later real pick can also be skipped. The screen can also crash when a permission request returns with nothing in it, and when the saved list is cleared for a reload. Each range filter should react only to its own selections, and these paths should not crash.

The four range spinners in the filter dialog use counters to skip the first onItemSelected callback that Android fires when the adapter is set. Only selections after that are handled as real picks. The min-price and min-payment listeners both read and increment min_count. The max-price and max-payment listeners both read and increment max_count. The comment above the max-price block even says max_count is shared. So whichever spinner of a pair fires its setup callback second finds the counter already above zero. It then runs the "user picked" path: for min payment that sets payment_f, writes the edit text, fills min_payment, hides the spinner and disables it, all without a user action. Each real pick also moves the other spinner's counter, so the pair stay coupled for the life of the dialog.

The simplest fix is to give the payment spinners their own counters, min_payment_count and max_payment_count, and leave min_count and max_count to the price spinners. I could instead reset the shared counters before each adapter is set, or compare the position with the previously selected index. Both are more invasive. The compare idea also breaks the pattern where the same item is picked again after the dialog is rebuilt. Separate counters keep the existing skip-the-first-callback logic exactly as it is for each spinner. I'll update the max_count comment so it no longer claims to be shared. The max-payment listener still hides itself even on the setup callback. That is outside the counter coupling, so I'm not touching it here.

Next is onRequestPermissionsResult. It reads permissions[0] without checking the array. When a request is interrupted, the framework can deliver empty arrays, and that throws. A permissions.length > 0 guard in front of checkSelfPermission fixes it. The method still checks the current permission state, not grantResults, and the request-code switch stays the same.

Then there are two places that clear Saved_list and immediately call getAndSortDataOfSaveList. One is the filter-apply path after getAllValues; the other is the refresh that runs when adapter is non-null. Neither tells the adapters that the backing list is now empty. Until the network response arrives, the RecyclerView still thinks it holds the old items. A scroll or layout pass in that window can throw an inconsistency exception or bind out of range. I'll call notifyDataSetChanged on both adapter and adapter_saved_grid right after the clear. The list and grid views share Saved_list, so both need to hear about it.

One edge case: the refresh path only null-checks adapter, not adapter_saved_grid. It probably is created together with adapter, but I still need to check where adapter_saved_grid is set up before relying on that. The same goes for the filter-apply path, where neither adapter is null-checked.

For testing, open the filter dialog fresh and confirm that no range spinner hides itself, disables itself or fills its edit text without user input. The max-payment spinner is the exception, since it still hides on setup. Then pick min payment before min price, and max payment before max price, and confirm each pick updates only its own field and that the first real pick is not skipped. Calling onRequestPermissionsResult with empty arrays should do nothing instead of crashing. Finally, applying a filter or refreshing while scrolling the list or grid should not throw while the reload is in flight.